The setters in ucsIQNPoolBlock cast each String parameter to String before assigning it to its field. The casts do nothing, clutter the code and draw redundant-cast warnings. The setters should assign their parameters directly. Behaviour must not change, and the style should match the other UCS model classes that get the same cleanup.

Every setter in ucsIQNPoolBlock takes a String and writes it back with an explicit (String) cast: accountName, org, iqnPooldn, to, suffix, from, size, dn, rn, status and centralIdentity. The static type already matches the field, so each cast is a compile-time no-op. It only produces IDE or compiler warnings and makes the accessors harder to read. I remove the casts and keep the plain assignment. Null still passes through exactly as before, because casting null never threw. I am not adding trimming, validation or copying, since any of those would change behaviour.

The sibling classes ucsIQNPoolPooled, ucsIQNPoolPool, ucsHostFirmwarePolicy and ucsGlobalPowerPolicy, along with their "1" variants, have the same pattern. I'm cleaning them together, including the List casts. Those List setters keep storing the caller's reference without copying it, as their comments say. There is no runtime difference to test. A simple check that each setter stores its argument, including null, is enough, and the real confirmation is that the code compiles cleanly without the warnings.